The album carousel on search no longer builds against the reworked shared adapter base, which now takes three type parameters and is exposed as an adapter property by the search list view models. The track adapter in the see-all package is also now named `TrackAdapter`. The carousel should compile again and keep showing its track preview and "see all" state as it does today.

Right now `AlbumCarouselViewModel` overrides `getAdapter()` and returns a raw `BaseAdapter`, and it imports `SeeAllTrackAdapter`. Sibling list view models such as `TrackListViewModel` and `ShowListViewModel` override an `adapter` property instead, so the base class probably declares a property. I will override `adapter` as `BaseAdapter<*, *, *>` with a getter returning `seeAllView`, matching `PlaylistCarouselViewModel`. For the import, I will alias `TrackAdapter` to `SeeAllTrackAdapter`. That keeps the field and injection code in this file as they are, rather than renaming every use of the type.

`bindModel` keeps its logic. It still takes the first `TRACK_PREVIEW` items, and the "see all" view is visible only when `data.position > TRACK_PREVIEW`, not when the list is long. The colour argument to `seeAllView.setColor` changes from `color.get()` to `visibility.get()`. That name is unclear for a colour, so I still need to confirm it holds an int colour and not a visibility flag. A test should check three things: that exactly `TRACK_PREVIEW` rows reach the adapter, that the see-all visibility follows `position`, and that the adapter receives the expected colour.